The camera screen's performance trace is only ever stopped when the user taps cancel. When the user presses back, when taking the picture fails, or when a photo is captured and handed off to the next screen, the trace is left running. Those sessions are never properly recorded, which skews or drops the camera performance data we rely on. Every way of leaving the camera screen should close the trace. Also, when the fallback save writes the bitmap to disk, the output file should be closed even if compression throws. The user-id attribute should be attached to the trace reliably.

Right now `trace` is created and started in `onCreate`, and its only `stop()` call sits in the cancel click handler. The comment there even says the trace is stopped only on cancel. The other exits end the activity without touching the trace. These are `onBackPressed`, the capture-failure handler that shows the `take_picture_failed` toast and calls `finish()`, and the success path that builds the intent with `filePath` and `type` and starts the next activity. So most real sessions, including the important successful ones, never stop the trace. I'll add `trace.stop()` to each of those exits and update the comment so it lists all four. On success I stop before `startActivity` so the timing ends at hand-off rather than later. I'm choosing explicit stops at each exit over stopping in `onDestroy`. Destruction can come late or run for configuration changes, and that would blur what the metric measures.

The user-id attribute is currently added by calling `put` on the map that `getAttributes()` returns. That map is probably a copy, so the value may never reach the trace. I'll use `trace.putAttribute("u", ...)` directly. I should still check what `PerformanceMonitor`'s trace type exposes to confirm `putAttribute` exists and that `getAttributes()` really returns a copy.

In the fallback save inside capture, the `BufferedOutputStream` is closed by hand. If `compress` throws, the stream leaks. Wrapping it in `use` closes it in every case and keeps the flush.

A test should drive each exit (cancel, back, capture error, successful capture) and assert that the trace is stopped exactly once. It should also check that the "u" attribute is present on the started trace.